The payment presenter no longer builds against the current shared code. The members it reads on the observer setup and the order index now go by other names, and the helper it uses to combine two streams is now reached through a different reactive type. Until it compiles again, the payment screen cannot ship. It should keep working exactly as it does today: the address lookup, the tariff updates combined with location values, and the filtered transaction list shown next to the unfiltered one. The only difference should be that it points at the members as they are now named.

The presenter touches the shared setup in three places. For the address case (ordinal 3) it builds an AddressLookup from the delegate's `model`. The tariff branch combines the memory cache's `allValues()` with `observeTariffs(input)`, which starts with the input order, using `Observable.k` and MappingFunctions(24). When a filter is set, the presenter takes `source` from the delegate as an OrderIndex. It prepends `byMonth` to that index's `changes` stream and maps the result through a DispatchingCallback twice, once for the chosen filter and once for `OrderFilter.ANY`. It then combines the two with `Observable.k` and MappingFunctions(19), and subscribes a TransactionsConsumer.

The dependencies have moved under it. The delegate's fields are now `observerModel` and `orderIndexSource`, and the index's subject is `itemsSubject` instead of `changes`. Other code that moved at the same time builds its streams directly on `io.reactivex.rxjava3.core.p_2`; BookingController, for example, declares its change streams with that type. So the combining helper probably belongs there now. I still need to check whether `Observable.k` remains usable at all or only clashes with that type.

I am renaming each member access and not adding any adapters or aliases on ObserverSetup or OrderIndex. Those classes are shared, and old names kept as aliases would only let other callers keep drifting. For `k`, I am calling it through the fully qualified `p_2` type rather than adding an import. That keeps it clear that this is the same combine operator the local `Observable filtered` variable still flows into. I do need to confirm that `p_2.k` accepts an `Observable`-typed argument, or that `Observable` here already resolves to a compatible type. If it does not, the local variable's declared type has to change too.

The semantics must not change. Both the filtered stream and the ANY stream still need the `byMonth` prefix, so the combined value can emit before any new change arrives. This is the same reason the tariff stream starts with the input order. The two lookups of `orderIndexSource` hit the same delegate, so the filtered and the unfiltered stream share one index. The old subscription is still disposed quietly before the new one is created, so switching filters does not leave two consumers running.

A test should pin down four things. First, setting a filter subscribes at once and emits a combined result built from the current `byMonth` contents without waiting for an index update. Second, a later push on `itemsSubject` updates both the filtered and the ANY side. Third, setting a filter twice leaves only one active subscription. Fourth, on the tariff path, the combination emits once the memory cache's values are available, using the input order as the first tariff value.